The shared composable slots in the `ComposableSingletons` object have opaque numeric names such as `lambda-754991853` and `lambda335640942`. Because of that, call sites like `PhraseCardContent` don't say what they render, whether that's a delete icon, a placeholder or a button label. Reading, reviewing and changing the phrase card, category and settings screens is harder than it needs to be. Every slot should get a descriptive name that says what it shows, and the UI and its behavior must stay exactly the same.

Right now `PhraseCardContent` passes four members of `ComposableSingletons` into Material components. One is the content of the `IconButton` that removes a category. One is the content of the per-phrase remove `IconButton`, which carries a "删除 $phrase" content description. One is the placeholder of the new-phrase text field, and one is the content of the add `TextButton`. Their names are numbers, some of them negative and wrapped in backticks, so the call site says nothing about intent. The fix is a pure rename. I'll give each member a name based on its role: `deleteCategoryIcon`, `removePhraseIcon`, `newPhrasePlaceholder` and `addPhraseText`. The shared lambda objects stay as they are instead of being inlined at each call site, so no lambdas are allocated per recomposition and the bodies are untouched.

This is a rename that crosses files, so the definitions in `ComposableSingletons` and every reference have to change together. That includes `CategoryScreen` and `SettingsScreen`, which share entries such as `backIcon`. Anything else still using the old names needs to be found, probably by letting the compiler flag it. Each new name must stay unique inside the object. Since behavior doesn't change, the check is that the project builds and that the existing UI tests still pass: the phrase card should show the same icons, placeholder and button text, and the remove button should keep its content description.